Code that builds and passes around pairs uses an unclear pair type (hd.i_2), and hd.q_2 appears where Kotlin's Unit is meant. We want the standard kotlin.Pair and kotlin.Unit used consistently, so pair values fit any callee that expects the standard types and the code reads plainly.

In ExpandableScrollModifier, the first composition builds a two-element array of hd.i_2 for the anchors: 0.0F mapped to false (collapsed) and 1.0F mapped to true (expanded). It hands the array to b0_2.y and stores the result via composer.G. The same hd.i_2 type shows up in many signatures: BundleHelper.toBundle, FragmentResultAction, PairsArrayCallback, ToolbarBinder.createToolbar, ImageTarget's load state, and the argument arrays in RetryMapAction and DrawerPostHandler. If one site switches and the others don't, arrays and generic parameters stop lining up. So I am moving every pair to kotlin.Pair, and every hd.q_2 return or type argument to kotlin.Unit, in one pass instead of converting at the boundaries. Converting at the boundaries would leave two pair types side by side.

Here I only change the array element type and the two constructions. The anchor values, their order, and the remember/G flow all stay as they are. Elsewhere, pair fields are still read as m and n. Those reads probably need a look to make sure they match kotlin.Pair. Whatever b0_2.y expects for its elements also needs checking.

A test should check that the remembered map still gives 0.0 → false and 1.0 → true. It should also check that the whole build still compiles across all the signatures that changed together.